The Robolectric harness that launches the self-service app keeps its own stack of running activities. When an activity calls finishAffinity(), the harness finishes only that activity and then resumes whatever sits below it. On a real device, the activities below in the task would end as well. Because of this, flows that close the whole task are mis-simulated and report the wrong foreground screen. The harness should end the entire task in that case, the way a device does.

When the top activity finishes, the harness pops it from `stack`, logs "finished …", closes it, then takes `top()` and brings the activity below back to the front. It has no notion of finishAffinity(). Robolectric's stock ShadowActivity just marks the calling activity as finishing, so the harness treats the call as an ordinary finish() and wrongly revives the screens underneath. I need to find out whether the activity that finished called finishAffinity().

The harness already registers custom shadows through @Config, so I'll add one more: a nested shadow of Activity that extends ShadowActivity. It overrides finishAffinity() to set a flag and then calls super, which keeps the normal finishing behaviour. I'll add it to the @Config shadows list. I prefer this to inspecting the activity afterwards because isFinishing() alone can't tell finish() apart from finishAffinity(). Since it extends ShadowActivity, any existing `Shadow.extract` casts to ShadowActivity should probably still work, but that's worth checking. After the top activity is closed, I extract the shadow and cast it to the new class. If the flag is set, I pop and close every remaining entry, log each one, and then log that the task ended. After that, `top()` returns null, so the existing null check resumes nothing.

One edge case is finishAffinity() on the only activity, where the loop simply does nothing. I'm treating every entry in the stack as part of the same affinity, which seems right for a single-app harness. A test should launch two activities, call finishAffinity() from the top one, and assert that both are closed and none is resumed. Another test should confirm that a plain finish() still resumes the activity below.